The queue selector that jobs pass to `AbstractJob` (with values like `IO` and `Worker`) lives in `app.job` under the name `CustomTabLauncher`. That name says nothing about queues, so anyone reading a job constructor is misled about what the argument means. The selector should be renamed so that its name states what it chooses.

Every job constructor, `KvinitJob` among them, calls `super` with a name, the tracker's task executor, a `CustomTabLauncher` value and a callback. The value is always `IO` or `Worker`. `ProcessDeeplinkJob` also passes `CustomTabLauncher.IO` straight to `createTask` for its timeout task, so the type is clearly a choice of execution queue. The name `CustomTabLauncher` is unclear here and suggests a browser feature, which makes the code harder to follow.

I'll rename the type to `TaskQueue` and keep the `IO` and `Worker` constants. The alternative is a separate alias type, but that would leave two names for one concept. With the rename, each job needs only its import and its constructor argument updated, plus the `createTask` call in `ProcessDeeplinkJob`, and no queue assignment changes. `KvinitJob` stays on `IO`. The rename touches every job, the `AbstractJob` and task-executor signatures, and anything else that names the old type. I'll search the whole project for `CustomTabLauncher` to catch leftovers. The key check is that the project compiles and each job still runs on its original queue.